The job that starts the timer still holds a sync repository. Starting the timer should instead depend on whether every permission the timer asks for has been granted. The job needs to carry that permission list so the foreground timer only starts once it may.

Right now SyncIfEnabledJob stores a SyncRepository in $syncRepository and takes one in its constructor, next to the context, habit id and the TextState $enabledFlow. The START sender in ComposeUtils now takes a PermissionList. It returns early unless the list's state value is true. Otherwise it starts TimerService in the foreground with the notification title and then calls the start callback. The job's stored dependency therefore has to be the permission list, not the repository, or the types won't line up when the body passes it on. That is probably what the body does, though I still need to confirm it.

I'm only changing the type and the import. I'm keeping the field and parameter name $syncRepository for now to keep the edit small, even though the name is misleading and deserves a later rename. Every place that constructs the job must now pass a PermissionList, and I need to check each one.

A test should cover both cases. When the state is false, no service starts and the callback never runs. When it is true, a START intent carries the title extra and the callback fires once.